The member-requests sorting bar still extends the old LayoutComponent base type, and its onCreateLayout still returns that type. The rest of the Litho components are moving to Component. This one should match them, so the whole codebase uses one consistent component type.

Today MemberRequestsSortingBarComponent extends LayoutComponent, and onCreateLayout(LayoutContext) is declared to return a LayoutComponent. The same rename is happening across many components: the page header, checkout button, bottom sheet, play button, row, respond button and story setup components all switch both their superclass and their onCreateLayout return type to Component. In some of those, local variables that read LayoutContext.scopeComponent become Component too, which suggests the context field's type is changing along with them. If this class stays on LayoutComponent, it will probably stop lining up with that API.

I only change the superclass and the declared return type. The body keeps the same model, memberCount and injector-based service lookup. If the body holds any local typed as LayoutComponent, such as a scopeComponent read, it needs the same change, so I still have to check the rest of the file. The props are compared between renders, and that comparison should behave the same afterwards. A test should confirm that the component still builds and renders the pluralized count, and that clicking it still opens the sorting sheet.